In the service configuration model, three of the constructor properties (the vaccine data auto-refresh flag, the auto-refresh period and the MID layout-share flag) use capitalized names. The other properties and normal Kotlin style use lowerCamelCase. This makes the class look inconsistent and reads like a type reference at call sites. Those properties should follow the usual naming. The keys they map to in server payloads must stay exactly as they are, so existing configs still load. The `getAlgorithm` helper this file relies on should also come from the shared `support` package, as it does in the sibling files.

Right now ServiceConfig declares `VaccineDataAutoRefreshEnabled: Boolean?`, `VaccineDataAutoRefreshPeriod: Long` and `EnableMIDLayoutShare: Boolean?`. Each one carries a `@field:securityLibraryIsCardPresent(read = ...)` annotation whose `read` value is the same capitalized string. The hand-written `toString`, `hashCode` and `equals` all refer to these properties by their current names. `equals` compares the two nullable Booleans through `setIndicatorEnabled.read` and the Long with `!=`. `hashCode` folds nulls to 0. The file also imports `o.getAlgorithm`. Several other files are already moving to `support.MethodCache` imported under the alias `getAlgorithm`, and this one should match them.

The naming problem is only in the Kotlin property identifiers. The annotation's `read` value probably decides which key is taken from the incoming data. So I rename the properties to `vaccineDataAutoRefreshEnabled`, `vaccineDataAutoRefreshPeriod` and `enableMIDLayoutShare`, and leave every `read = "..."` string exactly as it is. Changing those strings would quietly stop the fields from being populated. I keep the `MID` casing inside the third name because it is an acronym and matches the existing key.

For the import, I could rename every `getAlgorithm` use in the file to `MethodCache`. Aliasing keeps each use site untouched and keeps this file identical in shape to the other files making the same switch, so a reader sees one consistent pattern. The cost is that the local name no longer matches the type name. I accept that for now to keep the change mechanical. I still need to confirm that `support.MethodCache` offers whatever members this file calls through `getAlgorithm`. I have not checked that yet.

Inside the class I update every reference: the three `append` calls in `toString`, the two nullable hashes and the period term in `hashCode`, and the three comparisons in `equals`. The order of terms in `hashCode` and the multiplier of 31 stay the same, so hash values do not change. The null handling stays the same: `?.hashCode() ?: 0` for the two Booleans. The labels that `toString` prints come from the `decode` calls, which I leave as they are. Only the appended values now come from the renamed properties, so the output text should not change.

Outside this file, callers that read these properties or pass them as named constructor arguments will stop compiling. That is probably code that checks the auto-refresh flag or schedules refreshes from the period, and maybe UI code that looks at the layout-share flag. I need to search the project for the old names and update them. I also need to check whether anything finds fields by reflection using the Kotlin or JVM field name rather than the annotation value, because that would break quietly instead of failing to compile.

A test should deserialize a payload that uses the original keys `VaccineDataAutoRefreshEnabled`, `VaccineDataAutoRefreshPeriod` and `EnableMIDLayoutShare`, and assert that the renamed properties receive the values. It should cover the Booleans as true, false and absent (null). It should also pin `equals` and `hashCode`. Two configs that differ only in the period must be unequal. Two configs with both Booleans null must be equal and hash the same. The period should be compared by value. A check that `toString` still includes each value keeps that path covered as well.